Two bugs appear after opening a patrol's detail from the 电梯巡检 list and going back. First, searching the list then only finds patrols with the same status as the one just viewed, so other patrols vanish from the results. Second, starting a new patrol and pressing confirm without tapping the map creates it at the viewed patrol's position instead of asking for a point. The list should always search all patrols, and a new patrol should always need a map tap.

Both bugs come from the shared static `PollingActivity.checkedElevatorBean`. The list sets flag 3 for its request, but `onItemClick` and the detail overwrite the flag with the chosen item's flag. `switchContent` only hides the list fragment, so going back goes through `onHiddenChanged` and not a resume. That method restores the title and add button but leaves the flag as the detail set it, so later searches stay filtered. I will set flag 3 again in `onHiddenChanged` when the list is shown. That is the one place the list becomes visible again, and the detail's requests still get their own flag. In `AddDestinationMapFragment`, the confirm check looks at the bean's longitude and latitude, which may still hold the viewed patrol's position. I will clear them with `setLongitudeAndLatitude(null)` when the fragment is created, before the map is set up.

The rules test should reproduce each path. For the list: search "瓯海花园3幢" until there is one row, open it, go back, then search "瓯江商厦" and expect two rows, not one. For adding: open any detail, go back, press the right button to open the add map, and press it again without tapping. The toast should read "还未选择目的地，请点击地图选择！" and no alert dialog should appear.